FollowUpFragment refers to the status-bar library through an unclear alias, g_2, whose calls like g_2.a(...) say nothing about what they do. Other screens are moving to readable ImmersionBar calls, and this fragment should follow so the guide setup reads plainly and stays consistent.

In FollowUpFragment, the guide builder passes g_2.a(this@FollowUpFragment) to setStatusBarHeight. The name hides what is going on: the value is the status bar height that HomeTaskGuideView uses to place its tip. Elsewhere in the same effort, g_2.a(...) becomes ImmersionBar.getStatusBarHeight(...), g_2.b(...) becomes ImmersionBar.with(...), and .l() becomes .init(). So I swap the g_2 import for com.gyf.immersionbar.ImmersionBar and call ImmersionBar.getStatusBarHeight with the fragment as argument. The rest of the builder chain stays untouched.

Keeping a local helper that wraps g_2 would leave two naming schemes in the codebase, so replacing the call directly is cleaner. I still need to confirm the library offers a Fragment overload of getStatusBarHeight, since the other call sites pass an Activity. After that, compiling is the main check. A guide-layout test should confirm the tip still sits below the status bar.